When the parameters of a dynamic generator are saved, the average-degree setting is always written as off, even when the generator was built to use average degree. Reloading those parameters then gives a different configuration. Saved parameters should keep the generator's actual average-degree choice.

Today, GeneratorParameters.read(gen: GeneratorDyn) hard-codes averageDegree = false, and a comment says it is always false. That may have been true once, but GeneratorDyn now takes a useAverageDegree constructor argument. A dynamic run configured with average degree therefore loses that flag when its parameters are saved, and anything reloaded from the file runs differently. The fix is to take the value from gen.useAverageDegree, the same way nbAttributes comes from gen.dev.size. I also need to drop the stale part of the comment. Whatever loads these parameters back into a generator probably deserves a look, to check it honours the flag.

The test should cover the whole cycle, not just the in-memory object. It builds a GeneratorDyn with useAverageDegree = true and a fixed seed, reads its parameters, saves them to a temporary file, and reads that file back. It then asserts that averageDegree is true. That shows the flag survives both the read from the generator and the file format.